The callbacks in the pad forget-password screen use unclear parameter names: the click handler takes `p1`, and the message and error callbacks take `what` for what is really a result code. Sibling fragments are getting the same cleanup. The parameters should read as a view and a status code so the success checks are obvious. Behaviour should stay exactly the same.

In PadForgetPassFragment, `onClick(View p1)` switches on `p1.getId()`. `onMessage(int what, String message)` and `onErrorMessage(int what, String message)` treat `what == 0` as the success case. `onMessage` then saves the phone number, and `onErrorMessage` starts the code button countdown. The names `p1` and `what` say nothing, and the inline comments repeat `what == 0`, so a reader has to work out that it is a status code. I am renaming them to `v` and `code` to match the convention used in PadHomeFragment, PadUpdatePassFragment and the others being touched. I am not changing the conditions or the bodies.

These are overridden interface methods, so parameter names don't affect dispatch, and callers and the listener interfaces need no edits. I also need to update the comments that mention `what == 0` so they don't refer to a name that no longer exists. The toast, `dismissLoading`, and the login check around the phone number save stay as they are. No new test is needed. Existing tests for the forget-password flow should still pass: code 0 saves the phone number on success and starts the countdown on the error path, and non-zero codes only dismiss the loading indicator and show the toast.